The loan list adapter still imports MyApplication from com.system.qmqb and loads images with the terse imageLoader.a(...) call. The adapters should use the relocated MyApplication in com.system.xmqb and the image loader's readable displayImage method. This keeps the list building and showing item thumbnails.

LoanItemAdapter.bindHolder sets the item name and loads item.img into holder.image through MyApplication.imageLoader.a(url, view). It then wraps tags longer than 8 characters onto a second line. MyApplication is moving to the com.system.xmqb package. The adapter is probably meant to use the image loader through its named API, displayImage(url, view). The same switch is happening in HotAdapter, CardAdapter, FastAdapter, TagThumbnailAdapter and SearchTagAdapter, so this adapter should follow. If it does not, it likely stops compiling.

The fix here is just the import and the one call. R, the activities and the other com.system.qmqb imports stay where they are. The two-argument displayImage matches the old two-argument call, and no display options are passed, as before. The tag-wrapping logic and click handling stay untouched. Any other file that still references com.system.qmqb.MyApplication or the old a(...) method still needs a look. A check should confirm the project builds and that thumbnails still appear on bind.